Code outside the network module cannot refer to the network route at all, because its type is module-private. App code needs to hold and inspect the route that the shared network access object owns, without being able to build a route from the module's internal pieces.

Right now NetworkRoute is an internal class. That stops me from exposing the route on a public holder such as NetworkAccess, whose public route property would leak an internal type and fail to compile. The fix is to make the class itself public. I do not want the wiring to become public API, though. The primary constructor takes a NetworkOriginSelector and a NetworkRouteRuntime, and the secondary constructor takes an OriginProbe, so both should be marked internal. Some of those parameter types are probably internal anyway, which would force this. The convenience constructor that builds its own NetworkRouteRuntime from a logger keeps whatever visibility it already has, so it becomes reachable from outside once the class is public.

Nothing about how the route behaves changes. Contour's networkRoute hook stays internal. I still need to check every public member of NetworkRoute: anything that returns or accepts an internal type will now fail to compile, and each such member needs to become internal or its type needs to become public. A test from another module should compile against NetworkAccess.route and reach the route's public members, while direct construction with a probe stays confined to the module.